When an activity result comes back, the WoPlus (Unicom) pay callback reports to PluginX and to the game even when the result isn't its own. This produces spurious charge reports and game pay callbacks. It should report only for results belonging to its own payment page.

Right now the method checks the incoming result inside an enclosing block. That block is probably a check that the request code or data belongs to the WoPlus payment page. Inside it, the code reads `errorstr` and sets `payResult`, for example to 3 on failure. But `PluginController.charge` and `sgCallback.sgCallback` run after the block closes, so they fire on every result that reaches this handler. For a result that isn't WoPlus's, they send whatever default `payResult`, `pluginxResultState` and `errorInfo` hold, along with the current order. I plan to move both calls inside the block rather than adding a second early-return check. That way the decision to report sits next to the parsing of the result, and the two can't drift apart.

A test should hand an unrelated request code back through `SDKInner.onActivityResult` and assert that there are no new charges and no game calls. It should then confirm that a real WoPlus result still produces exactly one `charge` and one game callback. I still need to check whether other store callbacks have the same pattern.